The map that ContentsPlugin builds for a file download and passes to FileGetDownloadAction is called headerMap, but the action treats it as a map of query parameters taken from the URL. The name misleads anyone reading or changing the download flow. Rename it so it matches what it holds, with no change in behaviour.

In the download path, ContentsPlugin creates an empty HashMap<String, String> named headerMap, works out serverUrl from fileDownload.url, and launches fileGetDownloadTask on Dispatchers.IO. That task passes the map on to FileGetDownloadAction. Inside the action, the map is filled by splitting url.query on "&" and each piece on the first "=". So it holds query parameter names and values, not HTTP headers. The name headerMap suggests someone could add headers to it, and that would be wrong.

I'm renaming the local in ContentsPlugin and the parameter of fileGetDownloadTask to paramMap, which lines up with the action's own naming. In the action, the loop variable eachParamMap is a two-element split of one name=value pair, not a map, so I'm calling it nameAndValue. These are purely name changes: the map stays empty when it is handed over, and the argument order and the parsing stay the same. Existing download tests should pass unchanged, with the query-parsing case still mapping "a=1&b=x==&c" to a→1, b→x== and c→"".